Test helpers for reading app resources and the application context are scattered and duplicated. The base test class reads strings through its activity, AppJobsTest overrides that to use the application, and FavoritesJobsTest keeps its own context helper. I want one shared way that works in every test, including static helpers and tests with no activity.

Right now AppTest.string(int) is an instance method that calls activity.getString(id). That needs an activity, and tests that have none, or want to resolve text from a static helper, cannot use it. AppJobsTest works around this by overriding string() to go through RuntimeEnvironment.getApplication(). FavoritesJobsTest defines its own static app() wrapper around the same call. AppJobsTest also calls RuntimeEnvironment.getApplication() directly in wifi(), prefs(), rater() and the alarm test. Resources are the same whether they come from the activity or the application, so the activity dependency is unnecessary.

I'll move a static app() into AppTest and make string() static on top of it. This keeps the existing names, so callers such as FavouritesJobsTest.favourite used from AppJobsTest keep working. Then I'll drop the override in AppJobsTest, swap its direct RuntimeEnvironment calls for app(), and remove the duplicate app() from FavoritesJobsTest along with its unused import. Other subclasses may still override string() non-statically, which would no longer compile, so I need to check them. The existing assertions, like the toast_refreshed check, should keep passing.